In the session class's constructor and in `sessionFromCursor`, the parameter for the invite manager is named `RyInviteManager`, which is the same as its type. This reads like a class reference, looks wrong to anyone skimming the code, and breaks Java naming conventions. Parameter names should follow the usual lower-camel-case style so the code is clear and consistent.

Right now `RyXMPPSession`'s constructor and the static `sessionFromCursor` both take a `RyInviteManager RyInviteManager` parameter. Inside those bodies the identifier `RyInviteManager` means the local variable, not the type. That is legal Java, but it is confusing. For example, `this.inviteManager = RyInviteManager;` looks like it assigns a class. The field is already called `inviteManager`, so the natural fix is to rename the parameter to `inviteManager` in both places. I'll keep the explicit `this.` qualification in the constructor to separate the field from the parameter, since every other assignment there already uses that pattern.

The behavior doesn't change. Parameter names are not part of the call signature, so callers are unaffected, and `sessionFromCursor` still passes the same value on to the constructor. I'll leave the positional cursor reads and the ordinal-based `Type.values()` lookup alone. Their fragility is documented in the existing comment and is outside this rename. No new test is needed beyond compiling and running the existing session-loading tests, if any, to confirm nothing shifted.